The Excel import that assigns teachers to dormitory buildings and rooms (the /user/import/excel endpoint) has no test coverage. A sheet names each teacher by number, plus a campus, park, building and, optionally, a floor and room. Nothing today checks that a good row turns into a building or room assignment, or that a bad row is counted as an error and left out. The admin account the tests use also lacks permission for this endpoint. We want a test that pins down this behaviour before anyone touches the import code.

The user controller tests sign in once as an admin granted a fixed list of paths: teacher paging, the building-user save, detail, list, edit and remove calls, and /user/detail. The Excel import endpoint is not on that list, so any request to it from this class would be refused before it ever reaches the import logic. My first step is to add "/user/import/excel" to the grant in signIn.

Then I need a sheet. The import reads UserBuildingTemplate rows, which hold teacherNo, campusName, gardenName, buildingName, floorName and roomName. I'll add a small row helper that fills these, and use EasyExcel to write a list of them into a ByteArrayOutputStream. That gives real xlsx bytes without needing a fixture file on disk. The base class already has an upload helper I can post the bytes through with a filename.

The import matches rows to places by name, so every name has to be unique. Other tests insert areas with fixed names such as '师园区', and a name lookup could pick up one of those rows. To avoid that, I'll build each name from its newId(), for example "导校" + campus. I'll insert a campus, a park (AREA_LEVEL_GARDEN) and a dorm building (AREA_LEVEL_BUILDING_DORM) into base_areas, then a floor and a room under them. I'll create the teacher with the existing teacher() helper, which gives the teacher number "T" + id, the same form the paging test checks.

The rows cover four cases:
- a building-only row, where floor and room are null;
- a full row down to the room;
- a row whose park name has an extra "x", so the path doesn't resolve;
- a row whose teacher number doesn't exist.

I expect successCount 2 and errorCount 2. I'll put the whole answer into the first assertion's message, so a mismatch shows what the server said.

Counts alone don't prove the right things were stored, so I'll also read the database directly. The teacher should have exactly one live dorm_user row, even though two rows were imported for them; that checks the import doesn't create a duplicate. dorm_user_building should hold resources_type "building" and "room", with building_id set to the building id and the room id. I'll order by resources_type so the comparison is deterministic, and limit it to these two ids so any other data for the same teacher can't interfere.

Whether the import really stores a room assignment in building_id with type "room" is my reading of the service, and it still needs a look against the import code. If it turns out differently, the assertion should follow what the service does, not the other way round. I'm leaving the existing paging test unchanged.